The viewer's teardown and restart code resets per-session download state (the active item, its listener, and total/completed/failed counts) that the download manager does not yet hold, so this does not fit together. Viewers also need a simple way to get a content's page-independent resources.

The viewer activity's teardown clears a set of session fields: it sets `activeItem` and `activeListener` to null and zeroes `totalCount` and `completedCount`. `ViewerDownloadManager` keeps `tickCount`, `timer`, `drmKey`, `contentId`, the paths and its download bookkeeping, but not those fields, so they have nowhere to live. I'll add them as plain public fields next to the existing ones, matching the style of the class. I'll also add `failedCount`, `retryCount` and `requestTimestamp`, because a download session probably needs to track failures, retries and when a request started. Whether each one is reset on teardown still needs a look.

For the resources that belong to no page, item 0 of a content's `DownloadItem` list holds them. A dedicated getter returning that item's `metaDataList` reads better than callers indexing into `downloadItems` themselves. It returns null when the content is unknown or its list is empty. Tests should cover both null cases and the normal case, which returns item 0's list.